When a device has no camera, the media picker has no capture row at the top of the list, but paging still assumes there is one. The next page then starts one row too early, so a media item can repeat. Paging should start exactly after the last loaded media row, whether or not a capture row is present.

The paging method sets `offset` from the current item count whenever `mCursor` exists. It always subtracts 1, on the grounds that `updateCursor` puts a capture row first. The comment does not say the capture row only appears when the device has a camera. So on a camera-less device the count is already just media rows, and subtracting 1 makes the next query start one row early. The last media row of the previous page is probably then loaded again.

The fix is to subtract 1 only when `hasCameraFeature(mContext)` is true, so the same check decides both the offset and the row's presence. I should confirm that `updateCursor` makes its decision with that same helper, or the two could drift apart. Hard-coding a subtraction or skipping it elsewhere would not cover both device types. A test should cover both cases: with a camera and 1+30 items the offset is 30, and without one, 30 items give offset 30. Either way no item should repeat across pages.